A scan in the camera screen can leave the user stuck. When a mushroom or insect result comes back with an empty suggestion list, building the result screen crashes instead of showing what it can. When the scan-start code throws, the loading indicator keeps spinning. A scan should always end in a visible state: either results, possibly with blank description, link or image, or a clear failure message. The spinner should never be left running. This matters because the user otherwise cannot tell whether the scan is still working.

In CameraActivity2 the mushroom and insect result branches read the first suggestion with suggestions?.get(0). The safe-call chain only guards against nulls. An empty list still throws IndexOutOfBounds, as the existing comment admits, and that aborts the whole result layout. The fallback to "" is already meant to cover missing data, so I am switching those six reads to getOrNull(0). An empty list then falls into the same "" default as a null field. I prefer this to wrapping each branch in a try/catch or checking isEmpty() first, because it keeps the existing elvis defaults as the single fallback. I am updating the comment in the mushroom branch to match.

The second problem is the try/catch around scan start near line 380. Its catch is empty, so an exception after the loading indicator is shown leaves it visible. The else branch keeps toasting "Scanning is in Progress" because the scan never ends. Calling showScanningLoading(false) in that catch clears the indicator. I am not adding a message there, since I cannot be sure what state the scan reached. That is probably worth revisiting.

The companion callbacks for mushrooms and insects now handle onFailure by resetting isMatchFound, hiding loading and showing the "unfortunately failed to identify" alert. The PlantNet path gets a socket timeout and early returns, so every path ends the scan. Tests should cover two cases. First, a mushroom or insect JSON with an empty suggestions array renders the layout with empty description, URL and image and does not crash. Second, an exception thrown during scan start hides the loading indicator, and a later scan attempt is allowed.